The main screen's click handling is hard to read: whenever a tile is tapped, the detail sheet is opened through a call to an unclear one-letter method, `J(3)`. The exit action collapses the other sheet the same way, with `J(4)`. A reader cannot tell what these calls do without looking them up. The same kind of call appears in the other tap and gesture handlers. The handlers should say plainly that they change the sheet's state, and tap behaviour must stay exactly as it is now.

Today, the click listener handles a tap on the charge type, level, temperature, voltage and capacity/health tiles in the same way. It sets `activity.infoType` for each of them. If `activity.settings.isDetailSheetEnabled()` is true, it calls `activity.updateDetailCard()` and then `activity.detailSheet.J(3)`. Case 2 calls `activity.sheetBehavior.J(4)` and then `activity.finishAffinity()`. The behaviour is fine. The problem is that `J` says nothing about what it does, so nobody can see that 3 means "show the sheet" and 4 means a different resting state.

I plan to call the behavior's `setState` directly with the same integers. Both fields are probably bottom-sheet behaviors, where 3 is expanded and 4 is collapsed. I could use named constants in place of the literals, but I will keep 3 and 4 for now so the values passed are exactly the same. That keeps the change limited to naming. Before I rely on it, I still need to confirm that the declared types of `detailSheet` and `sheetBehavior` really expose `setState` with this meaning. The comment above case 2 still mentions `J(4)`, so its wording is worth a look.

This is not limited to this listener. The alarm toggle handler also calls `J(4)` on the sheet, and it closes the drawer through an unclear method that should become `closeDrawers()`. The gesture listener calls `J(3)` on the sheet and looks up fragments through an opaque chain that should become `getFragments()`. All of these need the same treatment. A test should check three things. Tapping each tile with the detail sheet enabled sets the expected `infoType`, refreshes the card and leaves the sheet in state 3. With the setting off, the sheet's state does not change. The exit case sets state 4 before the task finishes.